The article view model still calls library methods by short, meaningless names: the collect-article request is started with `.a(...)`, and the "does the link already contain a question mark" test uses `StringsKt.a(...)` with extra positional arguments. These calls should use the libraries' real method names so the code reads clearly and builds against the real APIs.

In ArticleViewModel the `collectArticle` chain already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the final step that attaches the `ApiObserver<SuccessModel>` is written as `.a(...)`. That is plainly the subscribe call, so I rename it to `subscribe`. The link check is written as `StringsKt.a(link2, "?", false, 2, null)`. The last two arguments look like a default-argument mask and a null marker. What it does is ask whether the link contains "?", with ignoreCase false. I rewrite it as `StringsKt.contains(link2, "?", false)`. The separator logic stays the same: "&" when a "?" is present, otherwise the other branch.

The same renaming happens across the project: `subscribe`, `trim`, and the nineoldandroids animator calls. I'm keeping this to a mechanical rename and not restructuring anything. Any test should check two things. The collect request still subscribes once and reaches onError or onNext. The URL building picks "&" for links that have a query and the other separator for links that don't.